The flow chart's drawing code no longer matches the chart layout it is handed. It reads links and nodes, keys and start/end fields, and a canvas type that differ from what the layout and the draw scope now provide. The rest of the app already describes the chart as era periods, target groups and ribbons with 0..1 spans. The drawer should draw from that same model: ribbons coloured by era, one bar per period, and one bar per target group with its label. The chart should look exactly as it does today: same colours, alpha, minimum bar height and label placement.

Today the drawer's invoke casts its argument to ChartCanvas. Each ribbon's path is filled with the ribbon key's colour at 0.4 alpha. It then walks chart.links as Link, drawing one bar per link from start to end at startAnchor. Last it walks chart.nodes as VerseNode, drawing one bar per node at endAnchor in the duration colour. Each node's label is taken from labels by position. Colours come from MapLookup.getOrThrow on ribbon.key and link.key.

The cause is a mismatch of vocabulary. Elsewhere the layout is built and read as Ribbon objects, constructed from a period, a group key, references and four span ends. ContentBlock matches them to FlowGroup through ribbon.target and reads arabicLabel and englishLabel. AppUtils reads layout.ribbons and layout.targets and documents toY as taking a 0..1 position on the chart's axis. So the drawer has to speak the same terms. The period bars become FlowPeriod, read from chart.periods with spanStart and spanEnd. The node bars become FlowGroup from chart.targets, again with spanStart and spanEnd. A ribbon's colour is keyed by ribbon.era and a period bar's by link.period. The draw scope's class is e51, which is an unclear name, but that is the type the scope is. drawPath and drawRect are its static helpers.

I could keep the old Link and VerseNode types and add adapters that copy fields across. That would duplicate the model and leave two names for the same thing, which is the confusion that caused this. Pointing the drawer straight at the layout's own types keeps a single model. For colours, I switch to MapLookups.priorityOf, which is the lookup the colour map goes through now. The comment that every key must be in colorMap or the lookup throws stays. Whether priorityOf really throws on a missing key still needs a look. If it returned null instead, the ColorEntry cast would fail later and less clearly.

The geometry is left alone. Offsets keep x in the high 32 bits and y in the low 32 bits. Sizes keep width high and height low. Period and group bars keep padding as their width, and the 2.0 floor keeps zero-length spans visible. The period bars stay at startAnchor and the group bars at endAnchor. The label pass still indexes labels by the loop counter. So labels needs an entry for every target group, in the same order as chart.targets. Whoever builds labels must now follow targets rather than the old nodes list.

Beyond this file, callers must pass a draw scope of the e51 type. The cast will fail otherwise. Any remaining references to Link, VerseNode, chart.links or chart.nodes around the chart probably need the same treatment. The toY helper must accept the e51 scope as well.

A test should draw a small chart with two eras, a few periods and two target groups. It should check that each ribbon is filled with its era's colour at 0.4 alpha. Each period bar should be drawn at startAnchor with height from its spanStart to spanEnd. A zero-length span should still get a height of 2. Each group bar should use the duration colour and be paired with the label at its index. A missing era or period key in colorMap should fail rather than draw with a default colour.